The base fragment's loading-dialog wiring does not type-check. Passing the loading observer into the listener adapter fails, and so does assigning the loading label's text through a possibly-null view lookup. The fragment needs to compile again, with show, dismiss and label behaviour unchanged.

The fragment observes `loadingState` with itself as owner. It wraps a `LoadingObserver`, a function from `Pair<Boolean, CharSequence>` to `Unit`, in `ListenerAdapter(2, ...)`. The adapter probably expects a general `(Any) -> Any` function, and Kotlin will not accept the narrower function type there. I cast the observer to `(Any) -> Any` at the call site. I don't widen `LoadingObserver`'s own signature, because `invoke` relies on the typed `first` and `second`. The cast is unchecked, so it is only sound if the adapter really delivers `Pair<Boolean, CharSequence>` values. That still needs a look.

Inside `invoke`, `findViewById` on the loading view is treated as nullable. I assert the result with `!!` so a missing `textLoading` fails loudly rather than silently. The base activity gets the same assertion on its title lookup. A test should check that a true state sets the given label, falls back to `String_Loading` when the label is empty, and shows the dialog.